The ProgramHelper binding's static view-id table looks up its view ids through `net.jawwy.tv.R.ResourceIds`, which is not where the app's view ids live. It should use the standard Android id class, matching the other data-binding classes, so the id-to-slot map resolves correctly and the code compiles.

Right now the static initializer in ProgramHelper builds sViewsWithIds by mapping closeButton, deviceName, volume_label and volume_seekbar to slots 1 through 4. Each lookup goes through `net.jawwy.tv.R.ResourceIds`. Generated R classes put view ids in the nested `id` class, so these references probably don't resolve. Even if they did, they would not match the ids inflated from the layout. The same wrong qualifier shows up in many sibling bindings, such as SeasonSelectorBinding, ReelsPlayerBinding, NavHostBinding and RewindListingBinding. Those get the same correction, and some of them also have other odd calls fixed.

The fix here is to point each entry at `net.jawwy.tv.R.id`. I keep the fully qualified package form the file already uses rather than adding an import. I do not touch the slot numbers, sIncludes staying null, or mDirtyFlags. I still need to check that all four ids are declared in the layout. A useful test inflates the binding and asserts that each of the four view fields is non-null.